The `scheduleAuthCheck` method in `ProfileSettingsViewModel` is hard to read and maintain. Its reactive chain uses single-letter calls, and the mapping step comes from an unclear import. Nobody can easily tell which schedulers or time unit apply. The method should read in standard RxJava terms and make the millisecond delay explicit. It should keep its current behaviour: wait for the timer, then observe auth updates and deliver them on the main thread.

Right now the method wraps `authStorage.observeAuth()` in `FlowableDelaySubscriptionOther` (aliased `d_2`), using `f_2.m(delay, e_2.b)` as the trigger. It then calls `.l(e_2.c)` and maps through `y_2` from `fj0` with a trailing `0` argument. Finally it calls `.c(mainThread)` and `.h(...)` with two `ConsumerAdapter`s and `bj0.f_2.c`. From the method's comment and the argument shapes, I read these as timer, subscribeOn, map, observeOn and subscribe. I'll name them that way: `f_2.timer(delay, TimeUnit.MILLISECONDS, e_2.b)`, `.subscribeOn(e_2.c)`, `.observeOn(...)` and `.subscribe(onNext, onError, onComplete)`. For the map step I'll alias `FlowableMap` as `y_2`. That keeps the same import-alias style already used for `d_2` and leaves the call site's shape alone, rather than switching to `authUpdates.map(...)`.

Some of this I still need to confirm. `f_2` has to be `Flowable`, and the old `m` must really have been a millisecond timer. The dropped `0` argument has to be a default rather than something meaningful. `MultiCallbackAdapter(..., 29)` has to satisfy the `Function` type that `FlowableMap` expects. The schedulers `e_2.b` and `e_2.c` stay as they are. A test with a test scheduler should pin down that nothing is emitted before `delay` ms and that updates arrive after it. It should also check that errors reach the second consumer and completion reaches the third.